Dependency-injection startup in the application's onCreate goes through an opaque helper, `b.e.b.c.f.n.q.p`. It passes null for the properties map and the logger and relies on a trailing mask argument (28) to fill in defaults. Nobody can tell which DI framework call runs or with what settings. Startup should call the Koin start function directly, with every argument given explicitly.

Right now onCreate calls `b.e.b.c.f.n.q.p(this, this, modules, null, false, null, 28)`. The nulls for the properties and logger and the final 28 are probably a defaults mask that tells the helper which arguments to fill in itself. That hides the real intent. It also fails as soon as the module getters stop returning the obscure `j.p.a.l_2<c, a>` type, and in AppModules they now return `Function1<KoinContext, ModuleDefinition>`. I'll call `ComponentCallbacksExtKt.startKoin(this, this, modules, new HashMap<>(), false, new EmptyLogger())` instead. An empty property map and a silent logger reproduce the probable defaults without a mask argument.

I keep `false` and the module order as they are, because reordering could change registration or override behaviour. The preferences setup right after this has to stay where it is: the existing comment says it must come before any read. A test should start the app and resolve a bean from each listed module, confirming that registration succeeds with no properties and no log output. I still need to check whether other call sites use the old helper.